The UI panels still import validation classes from the old db.bmc and valbezo.sf packages, while other code already uses org.netbeans.validation.api.ui.ValidationUI. The panels should rely on the NetBeans validation library alone, so the project builds against one consistent validation API.

Right now this panel takes Problem, Validator and ValidatorUtils from db.bmc.validation.api, and StringValidators and SwingValidationGroup from valbezo.sf.validation.api. In the same import block it already takes ValidationUI from org.netbeans.validation.api.ui. Two copies of what is essentially the same API sit side by side, so types from one package probably won't line up with the other. The fix is to point every one of those imports at the matching org.netbeans.validation.api packages. Rewriting the panel's validation logic is not needed, because the class names stay the same.

I still need to check that each constant the panel uses exists under the NetBeans StringValidators. Other panels need extra work. MAY_NOT_WHITE_SPACES becomes NO_WHITESPACE. MAY_NOT_START_WITH_PERIOD becomes a regexp validator. Adding a group to another group goes through addItem(group, false) rather than add. DropDownFilteredList comes from org.japura.gui. For this file, a build with the old validation packages off the classpath, plus a check that the validators still flag bad input, should be enough.